The model type for a program's streaming providers is named `LormeVik`. The name says nothing about what it holds, and it is spread across many models, interfaces and mappers. Rename it to `PlayProvider` everywhere so the code reads clearly, without changing any behaviour.

In this paging source, each API program's `bradeVik` entries are mapped into the presentation model's provider type. Each entry keeps only `name`, and `url` is set to an empty string. The type's name is unclear, and it appears in the `Program`, `Broadcast`, `PlayStream`, channel, premiere, carousel and search models, in the Java `BaseEpisode` interface and `Episode`, and in the `UniversalLinkType` enum. I'm doing a pure rename, not adding a wrapper or a typealias, so no two names for one concept live side by side.

Here only the import and the constructor call change, and the mapping logic stays as it is. The `bradeVik` and `lormeVik` property names stay for now. So does the enum entry's string value "lormeVik", which keeps universal-link URIs and any serialized form the same; I still need to check whether anything else matches on that string. A detail-info package has its own `common` copy of the type, and that one needs the same rename. A compile across all modules is the real check. A test should confirm that a program with providers still maps to entries with the right names and empty urls.